The banner controller's field `s` holds the task that reloads or retries the ad. Its one-letter name tells readers nothing, and local copies of it are labelled differently, such as "showTask". That makes the retry and reload paths hard to follow. The field should get a descriptive name that is used consistently wherever the task is stored in `k` and handed to `b_3`.

In `l0`'s kind-0 branch the code currently copies `owner.k` into a local `AtomicReference` called `pending` and `owner.s` into `task`. It then sets `k` to the task and passes the task to `b_3.a`. The same sequence is repeated in the controller's own `i()` callback, where the local is called `showTask`, and in the error handler `n`. The task is also used for the 30-second auto-retry and as the value `g0` writes into `l`. So the field is really the reload task, and `reloadTask` is the name I'm settling on. Renaming the field in `f0` means updating every reader: `l0`, `g0`, `n` and `f0.i()`.

While I'm in `l0`, I'll drop the `pending` local and the `AtomicReference` import. I'll call `owner.k.set` directly, which keeps the order the comment relies on: `k` holds the task before `b_3.a` sees it. Behaviour should not change. A test should confirm that `k` already holds `reloadTask` when `b_3.a` is called. I'll also align the constructor parameter names in `n`, `v` and `z` with their `kind`/`target` fields.